On a 24-hour clock, times just after midnight show up wrong on the rich timeline and the dose screen. Half past midnight reads as "24:30" when it should read "00:30". That is confusing and doesn't match how the system and the notifications display time, so these screens should show the hour as 00.

When `DateFormat.is24HourFormat` is true, the `timeFormatter` in TimeUtils builds a `SimpleDateFormat` with the "k:mm" pattern. The `k` letter counts hours 1–24, so midnight comes out as 24, and the formatter doesn't zero-pad the hour either. Anything formatted through `formatToUserTime` inherits this, including half past midnight. The fix is to switch to "HH:mm". That counts hours 0–23 and pads to two digits, so single-digit hours get a leading zero, which matches the expected "00:30". Keeping `Locale.ROOT` and leaving the 12-hour "h:mm a" branch alone keeps the change narrow.

The test sets `ShadowSettings.set24HourTimeFormat(true)` and checks the string overload of `formatToUserTime` with "00:30". It also checks the overload that takes a temporal value, built from a time with hour 0 and minute 30. Both must give "00:30", so each input path stays covered. It sits next to the existing notification test, which expects "20:30" for the same setting.